Plain status replies from the backend are modelled by many near-identical classes spread across packages: ApiResponse in several packages, ApiResult, AddReminderResponse and FeedbackResponse. The app should use one shared reply type everywhere. That way code checks are read the same way, and there is only one class to keep in step with the server.

Today the areafence adapter's updateAreafenceStatus passes changeAreafenceStatus a Callback typed on app.model.ApiResponse. Other screens do the same kind of thing with api.ApiResponse, responses.ApiResponse, api.ApiResult, reminderdata.AddReminderResponse and responses.FeedbackResponse. Callers only read a code from these, such as the 1001 and 2001 checks elsewhere, so the duplicates add nothing and can drift apart. I am folding them into app.response.BaseResponse.

In this file the change is the import plus the Callback and success parameter types. The handler body, which dismisses the dialog first, stays as it is. The matching method in the rest service interface probably has to declare Callback<BaseResponse> too, or this will not compile. I still need to check that BaseResponse exposes every getter these callers use, such as getCode(). A test should confirm that a status-change reply still drives the same success path.